The image reader, and the classes around it, call helpers with short, meaningless names such as `k_2.b`, `k_2.a` and `n.a.a.d`. This makes null checks and logging hard to read, review and debug. These call sites should use the real Kotlin runtime and Timber logging names so the code reads plainly. Behaviour must not change: the same checks, messages, cipher entity and error wrapping.

Right now `ImageReader` guards its constructor and `readImage` with `k_2.b(x, "name")`, which is a parameter null check. It checks the decrypted result with `k_2.a(value, "cipher.decrypt(…)")`, an expression-value null check. It logs through `n.a.a.d` before reading and `n.a.a.a` on failure. Any exception during read or decrypt is wrapped in `ImageReadException`. The helpers behave correctly, but nobody can tell what they do without looking them up. I'm swapping them for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Timber`. For logging, the `d` form maps to verbose and the `a` form maps to debug. The same mapping applies in `UsbController`'s "Handle new state" log, so levels stay consistent. I'm not adding a project-local wrapper, because the library names are already what readers expect.

The tricky part is that `k_2.a` is overloaded by meaning. With a value and a message it is an expression check. In `DataMessage.equals` it compares two objects, so there it must become `Intrinsics.areEqual`, not a null check. The same rename has to go through `ImageFileWriter`, `UsbController` and `LogBus`, and probably other files that use these helpers. The old imports go and the new ones come in. The reactive and function types in `UsbController` get their real names too. A test should pin down a few things. A null cipher or image fails fast. A cipher that throws surfaces as `ImageReadException`. The writer and reader still agree on the "touchdown-files" entity name.